In Canvas2, the public field `itemIds` is misnamed. Each element is the item itself: a String[] of wrapped lines for a text item, or an Integer sprite id for an image item. The name makes readers expect a list of identifiers. This misleads anyone touching the canvas or tests that read from it. I want the field renamed to match its contents. Behaviour must not change.

Canvas2 keeps two parallel Vectors. `itemIds` holds the item payloads, and `itemData` holds an int[] of attributes per item. `addText` appends the wrapped String[] to `itemIds`. The draw loop walks `itemIds` by index and pairs each entry with `itemData`, drawing a sprite when the entry is an Integer. Only image items carry something id-like. So the name misdescribes text items, which I expect most entries are. The comment above the field already explains the mixed contents. I'll rename the field to `items` and leave the comment as it is. A plainer name costs nothing and fixes the mismatch without touching the data structure. Splitting into typed lists or a small wrapper class would be a bigger, riskier change than the problem warrants.

Because the field is public, every reference has to move with it. Inside Canvas2 that means the reset's removeAllElements call, `addText`, and the draw loop. Elsewhere, StageNavigator adds Integer sprite entries directly to the vector. SelectionTest, SetUpTest, CareerTest and EvaluationTest cast elements back to String[]. I'll search the project for any remaining `itemIds` uses. No new test is needed; the existing tests that read the first or last element should compile and pass once their references are renamed. That confirms the ordering of the items is intact.